The work-hours screen's fragment is having its schedule field and its per-day start/end time labels renamed to shorter, consistent names. The time-picker callback that handles a picked start or end time still reads the old names, so it falls out of step with the fragment and the build breaks. The callback needs to use the fragment's renamed schedule and label fields. Behaviour must stay exactly as it is: the same schedule entry is looked up for the day, and each day index still maps to the same day's pair of labels.

When a time is picked, `TimeSetHandler` writes the edited label first. It then reads both the start and end labels to get the new value along with the unchanged one. It pulls the day's `BWScheduleEntry` from `owner.schedule` using `dayId`. Further down, a switch on `dayIndex` picks the matching pair of `TextView`s from the `WorkHoursFragment` owner. It reads fields such as `fridayStartView` and `mondayEndView`. The fragment is renaming these to `currentSchedule` and to abbreviated forms like `friStartTime`, `monEndTime`, `thursStartTime` and `tuesEndTime`. Every one of those reads in the handler has to follow the new names.

I am keeping this a plain rename of field references. I am not reworking the switch into a lookup table or an array on the fragment. The index-to-day mapping is unusual and easy to scramble by accident: 0 is Friday, 1 Monday, 2 Wednesday, 3 Saturday, 4 Sunday, 5 Thursday and 6 Tuesday, which is not alphabetical order. The default case falls back to Sunday. I need every case and the default to land on the same day as before. Only the spelling of each field changes. I also keep the existing order of reading `startView` and `endView` text after the schedule entry is fetched.

Other places that touch the fragment's old field names, such as the fragment itself, any other listeners and any layout binding code, probably need the same update. I should search the project for the old identifiers. A compile is the first check. Beyond that, a useful test sets a time for each `dayIndex` from 0 to 6 plus an out-of-range value. It then asserts that the correct day's labels and schedule entry are updated, with the out-of-range value going to Sunday's labels.